When the match URLs are rebuilt for an environment that isn't recognised, the host is set to empty. The five rebuilt URLs then begin directly with the JSON query string and point nowhere. For an unknown env, the basketball list, football list, forecast, hero match and pay status URLs should instead go back to the values they had when the class was loaded. That keeps requests working.

Right now the switch in MatchUrlConfig picks mainHost per env, for example "vpn" gets the clientProxy host. The default branch sets mainHost to an empty string. Code after the switch then rebuilds only five MatchApiUrls fields from mainHost, so for an unknown env each field ends up as a bare query string with no host. Every other url keeps its load-time value, according to the comment. That makes these five fields the odd ones out and breaks the calls that use them.

For the default case I'd rather not pick some substitute host. Instead I'll assign the five fields the same expressions they get at class load: LotteryUrls.gatewayEntry plus LotteryUrls.QueryParams.jsonQuery plus each field's own cat1 and format placeholders. Then I'll return early so the shared rebuild is skipped. I still need to check that these expressions match the initialisers in MatchApiUrls exactly, and that no other field needs resetting. A test should switch to a known env and then to an unknown one, and assert that all five fields equal their initial values. Switching from one unknown env to another should also leave them unchanged.